User avatar URLs are built by several separate helper classes, all called AvatarUrls, spread across different packages and with different method names. They are meant to do the same job, but they may drift apart. The goal is one shared helper that every screen uses, including notifications.

Right now the notification model imports AvatarUrls from app.user.avatar and calls avatarUrl with the activity entry's user id to set sourceUserAvatar. Other screens reach for lookalike classes in other packages. The chat, crisis, discussion, activity, task and event adapters each do this, under names like forUser, getAvatarUrl and getUserAvatarUrl. The mention mapper calls an oddly named static directly. So one concept has many entry points, and changing the URL format means finding every copy.

I'm settling on app.ui.util.AvatarUrls and its getUserPictureUrl method as the single source. Here I only swap the import and the call; the user id passed in stays the same. The HTML-with-links text helpers that some adapters use move onto the same class as setHtmlWithLinks. The remaining files have to move over too, and the old classes should probably go once nothing calls them. A test should check that getUserPictureUrl returns the same URL for a given id that the old helpers did, so that cached avatars keep loading.